The file-lock record class is called FileLock2, a name that says nothing about what it holds and suggests a second version of something. Give it a descriptive name, used consistently by the registry, the upload servlet, the file manager server and tests, without changing locking behaviour.

In UploadFile, when overwriteExistingFileWhenUploading and fileLockingEnabled are both on, the code asks FileLockRegistry for the lock entry of the destination file. It then compares the lock's owner with the worker's login name. That entry's type is FileLock2. The class only carries lock data: folderPk, userName, fileName, lockedAt and expiresAt. A name like FileLockInfo says that. Keeping the old name and wrapping or subclassing it would leave two names for one concept. A straight rename is simpler, and none of the logic changes.

The rename touches every user of the class. That includes the class file itself and its constructors, FileLockRegistry's map, getEntry, lockFile and releaseLock, the static joinPath call in UserFileManagerServer, and the persistence test. In this file only the import and the local variable type change. Afterwards I will search for any leftover references to FileLock2. The existing lock persistence test should still pass, since it checks that behaviour is unchanged.